The capture-type screen launches the push controller with a hard-coded request code, and a comment warns that it has to match the named constant or the screen never closes after a successful push. Remove that hidden coupling so the launch and the result check cannot drift apart.

In ActivityCaptureType, _doStartPush calls startActivityForResult with a literal 100. The RESULT_CONTROLLER constant is also 100, and onActivityResult probably compares against it before closing the screen on RESULT_OK. The Javadoc on the constant says the two must match, which shows the coupling lives only in a comment. If someone edits one value and not the other, the screen silently stays open after pushing. The fix is for _doStartPush to pass RESULT_CONTROLLER itself. Then the Javadoc can describe what the code is for rather than issue a warning. I could instead drop the constant and keep the literal in both places, but that would only spread the magic number around.

The numeric value does not change, so behaviour stays the same. ActivityCreate gets the same cleanup, with its literals replaced by named codes. It is worth checking whether other literal request codes remain in this class. A test should launch the push controller, return RESULT_OK, and check that the capture screen finishes.